In the record sheet's button row, the local variable holding the cancel button's clipped, sized modifier is named `withColorFilter`, though no color filter is involved. The misleading name makes the modifier chain harder to read. Rename it to reflect what it holds, with no change in behavior.

In the button row of `RecordSheetContent`, the cancel button's modifier starts from `RowScopeInstance.weight(1.0f)`. It is given a height of 48 and clipped to `RoundedCornerShape(24)`, and the result is stored in a local called `withColorFilter`. That value is then handed to `BackgroundKt.background` with `appColors2.textPrimary` and `RectangleShape`. Nothing in this chain applies a color filter, so the name suggests a step that doesn't exist. Anyone reading the weight comment above it, or tracing the cancel button's styling, could go looking for filtering that isn't there.

I'm renaming the local to `clipped`, because the clip is the last operation applied before the background. The only other use is the argument to `background`, in the next statement but one, so that reference changes with it. The value is still built the same way, the other arguments are untouched, and layout and rendering stay identical. No test should need updating. A compile check is enough to confirm the rename is complete.